On the very first start the game asks whether sound should be on. If the player leaves it on and goes ahead, nothing is kept, so every later start asks again. The answer should hold on later starts whether it was changed or left at the default.

At start, GameData reads the "options" store. If it finds record 1, it copies its bytes into inputFlags and clears soundOn, so the logo does not ask. Otherwise it leaves the defaults and soundOn stays true. The record is only created by the first setOption call, and that call probably happens only when a choice changes. So a player who keeps sound on never causes a write, and the question comes back on each start. I could write the record when the logo's question is answered, but the simplest fix sits at the load point. When no record exists, I call setOption(0, inputFlags[0]) with the current default. That probably creates the record from the defaults, and the logo still asks this one time because soundOn stays true.

I need to check that setOption builds the whole record from inputFlags, not just one byte. The class comment also needs rewording so it says the record is written with the defaults on the first start. A test should start a game fresh and answer the question without touching sound. Then a second load should find the record, leave soundOn false, and keep inputFlags[0] at the sound-on value.